In the MANT_INTERVALO_CV_PUESTO_OFE screen, after running a criteria search and selecting an offer in the result list, asking to see that offer does not open its summary dialog. Users need to view a listed offer's summary from this maintenance screen, as other offer screens allow.

Right now cargaDialogos creates a fresh misDialogos map but then puts the panels of DelConsultaIdenMantIntervaloCvPuestoOfe and DelConsultaCritMantIntervaloCvPuestoOfe into misPaneles again, and only DelMantIntervaloCvPuestoOfe's dialogs reach misDialogos. The existing comment even describes this: the panel entries get overwritten with the same values, so they are harmless, but the query delegates' dialogs are never registered. That is probably why the offer-summary dialog (dlgofedatresofe) cannot be shown when verOfertaSeleccionada is called. The fix is to take getDialogos() from both query delegates and put them into misDialogos, and to drop the misleading comment.

The maintenance dialogs are added last, so if a key clashes the maintenance entry still wins, as it does today. The panels are probably already loaded in cargaPaneles, so nothing there should need to change, though that is worth a quick check. A test should register an offer, run a criteria search with CAM_OFE_FEC_REG1, select a row in tbl0_AGR_OFE_LIST_OFE, call verOfertaSeleccionada, and assert that dlgofedatresofe is shown.